The local-video screen and its supporting classes use names like ItemAdapter, MediaItem3 and ItemViewHolder3, which say nothing about what they hold or where they are used. Anyone reading LocalVideo, the comparator or the screen's test has to open these classes to learn that they are the row model, adapter and view holder for the local video list. This is a pure naming cleanup. The classes should carry names tied to the local video list, every user should be updated to match, and behaviour should stay exactly as it is today.

Today LocalVideo keeps an ArrayList of MediaItem3 built from the scanned video data. It hands that list to an ItemAdapter, and the adapter fills rows through an ItemViewHolder3. The adapter casts every element to MediaItem3 in getView, and FileNameComparator casts both arguments the same way. So these three classes really form one unit: the model, adapter and holder for the local video list. The numeric suffixes and the generic "Item" prefix hide that, and it is unclear what the 3 was ever meant to distinguish.

I'll rename them as a set: MediaItem3 to LocalVideoItem, ItemAdapter to LocalVideoAdapter, and ItemViewHolder3 to LocalVideoViewHolder. I'll keep their bodies, constructors and signatures as they are. I considered going further, for example giving the adapter a typed list or cleaning up the repeated casts in getView. I'm not doing that here. Mixing a behavioural change into a rename makes both harder to review, and the class comment already documents the ClassCastException contract. Field names like the holder constructor's "itemadapter" parameter can stay too, since they are local.

Other places have to follow. In LocalVideo that means the imports, the adapter field, the items list type, the construction inside the scan loop, and the showDetails parameter. The adapter and holder class comments also refer to the old names. FileNameComparator's casts and its doc comment need updating, and the LocalVideoTest helper that casts adapter items to read titles imports MediaItem3. Everything sits in uc.ucplayer.common, so no package moves are involved. I still need to search the project for any other reference to the old names, such as other activities, reflection or layout references, because a missed one would only show up at compile time or, for string-based references, at runtime.

No new test is needed for behaviour. The existing LocalVideoTest title listing should pass unchanged once it uses LocalVideoItem. That confirms the adapter still returns the same item type and order. A clean build is the main check that no caller was missed.